The app has no way to see bills that are already paid. Users want a bills history: the paid bills of a chosen month, or of a single billing account, listed so they can open a bill's details. Today only unpaid bills and billing months can be fetched.

BillRepository currently wraps BillingApi for unpaid bill summaries and for billing months, including getCustomerBillingMonths(customerId, monthCount). It has nothing that returns paid bills. The new bills history presenter needs two sources. When the view carries a billing account id, it needs that account's paid bills. Otherwise it needs the bills of the view's year and month. So I'm adding getPaidBills(year, month) and getAccountPaidBills(billingAccountId). Both return Single<List<PaidBill>> and delegate straight to matching BillingApi endpoints, which still have to be declared there.

I'm keeping the repository thin, with no caching and no branching. The caller decides which call to make, and it handles threading and errors through its own subscribeOn/observeOn and error branch. One thing I still need to check is whether month is 1-based, since the presenter builds a joda LocalDate from it and the API must agree. A test should confirm that each method hits its endpoint with the arguments passed through unchanged, and that an empty list reaches the view as the empty state.